The sign-in screen's view model still depends on the old shared extension packages for its LiveData helpers and its phone-number check. Those packages are being retired in favour of the project's consolidated UI and lifecycle extensions, and the sign-up and SMS authentication screens are moving at the same time. Sign-in needs to build against the new locations and the current request and state types. Its behaviour must not change: at most one automatic SMS per view model, the trimmed SMS code sent as the password, and idle before success or failure.

Today the view model imports emptyOnLast, failure, idle, require, sendValue, setLoadingState and success from the old shared livedata extensions, and isNumberUnused from a shared validation utility. It builds its SignInRequest with a builder that takes the phone and the trimmed message. It seeds uiEvents with LoadEvent.Prepend and reports success with SignInNavigation.NavigateAway. The sign-up and authentication view models are being moved off their own copies of these helpers. Leaving sign-in on the old packages would keep them alive for one screen, so it has to move with the others.

I keep the call sites readable by using import aliases rather than rewriting every use. requireValue and setValueOnAnyThread from the core lifecycle extensions come in as require and sendValue. isUnknownPhone comes in as isNumberUnused. emptyOnLast, failure, idle, setLoadingState and success come from app.ui.ext. The sibling view models use this same pattern, so all three screens stay consistent. Renaming every call site would produce a larger change that says nothing more. isNumberUnused is called with the named argument number, so I still need to check that isUnknownPhone's parameter has that name.

The request becomes a plain constructor call, SignInRequest(phoneNumber.require(), inputText.require().trim()). The phone now comes from phoneNumber rather than phone, which is probably the base view model's field under its current name, as the sign-up screen also reads phoneNumber. That clashes with my private extras field, so I rename it to phone. The message LiveData becomes inputText and is no longer private, probably so the layout or fragment can bind to it. The automatic request calls requestSmsCode instead of sendSmsCode, and that function needs checking wherever it is declared. LoadEvent.Prepend and SignInNavigation.NavigateAway are referenced through INSTANCE, as in the other screens. The reason for that form is unclear, but it has to match how those types are now declared.

Several behaviours have to survive unchanged. The SMS code is still trimmed, and require still fails when no code was submitted. smsRequestFailed is still set in invokeOnCompletion, so success, failure or cancellation all stop the automatic request from repeating when the view is recreated. The automatic request still needs ALWAYS_SEND_SMS and an unused number. The order is still onCompletion calling idle first, then success or failure. Only the package of setLoadingState and the other helpers changes, not its use.

A test should submit an SMS code with surrounding spaces and assert that the request carries the base view model's phone and the trimmed code. It should also check that the state goes to idle before success with NavigateAway, or before failure. Another test should recreate the view with ALWAYS_SEND_SMS and an unused number and assert that only one SMS request is made. uiEvents should start at Prepend.